When the picture view is asked to load a new image while an earlier load is still running (for example when a recycled list row is rebound), the earlier load keeps going. Its result can arrive late and replace the newer image. Starting a new load should abandon any load still in flight, so that only the latest request is ever shown.

Right now `loadImage` creates a fresh `ImageLoadTask` and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and it keeps no reference to it. The pool runs tasks in parallel, so two loads on the same view can race. Whichever finishes last delivers its result through `onPostExecute` to the listener from `getImageLoadListener()` and wins, even if it is the stale URL. The view also has no handle to stop an old task, so it wastes network time as well.

I'll keep the running task in a nullable field. At the top of `loadImage`, before the height and placeholder reset, I cancel it and clear the field. I use `cancel(false)` instead of interrupting, because stopping the download thread midway could leave the fetch in a bad state. That depends on a fact about the AsyncTask API: a cancelled AsyncTask calls `onCancelled` rather than `onPostExecute`, so the stale callback never reaches the view. I still need to check that `ImageLoadTask` doesn't deliver results by some other path that a cancel wouldn't block. A test should start two loads back to back and check that only the second one's result is applied.